Cancelling a pending RxJava subscription goes through an unclear helper, `ho.a_2.a(...)`, in the home presenter's location timer and in several other places. A reader can't tell that the call just cancels the subscription. It should read as a plain dispose so the intent is obvious and the code is easier to maintain.

In `HomePresenter`, when location is enabled, an earlier `locationDisposable` is passed to `ho.a_2.a` before a new 20-second `Observable.timer` is subscribed with `PresenterConsumer(this, 26)`. The comment says the earlier timer is disposed first, so only one timer is active at a time. The helper call hides that. Its name says nothing, and a reader has to open it to confirm it only disposes. I should check its body to be sure it has no extra behaviour, such as swallowing exceptions, before I replace it with `it.dispose()` on the `Disposable` directly. Keeping the null-safe `let` means a missing disposable is still skipped.

The same pattern shows up in `HomeActivity`, `HintClickListener`, `AnimatedHintView`, `SystemMonitoringFragment` and `SystemMonitoringPresenter`, so I'll change all of them together. I'll also drop the `ho.a_2` import in the presenter. Once nothing else calls the helper, it can probably go too. A test should confirm that calling the location path twice disposes the first timer, so only one `PresenterConsumer` fire happens.